Several list and detail tests reach their screens by calling activity entry points directly, such as showView("ProductList"), showView("ReservedEvents") and showView("ExhibitorList"). That skips the menu rows, the tab bar and the list items a visitor actually taps. A broken menu entry or a wrongly wired row would still let these tests pass. The tests should reach each screen the way a user does, by tapping through the visible UI, and keep checking the same row contents. That way a regression in navigation shows up as a failing test.

In this list-view test file, three places call straight into the activity. The product-list test calls showView("ProductList", null, null). The reservations test opens the event with showDataObject and later jumps with showView("ReservedEvents", null, null). The openExhibitors helper calls showView("ExhibitorList", null, null). After the product-list and reserved-events jumps, the test casts topFragment to IKListTableViewFragment and awaits the expected rows. The row assertions are sound. The problem is how the tests get there: they bypass the navigation config entirely, so nothing checks that the screens can be reached at all. The other test files I'm touching in this pass have the same pattern and get the same treatment.

I'll use the RowTaps helpers on the visible UI. Products becomes a tap on "Menu" in the decor view, then "Products" inside the top fragment's view. For exhibitors, I tap "Exhibitors" on the decor view. Reservations take the most steps. I tap "Events", then use tapItem on "Opening Keynote: Trade Shows in 2030", then tap "83/120 available" and await "Cancel reservation" as before. To reach the reservations list I go through Menu, then "Program", then "Reservations". I'm not dropping down to lower-level listeners, because the point is to exercise what a user taps.

The tricky part is the second "Menu". Once an event detail is open, a plain text search for "Menu" from the decor view might hit something other than the tab. So I scope the search to the tab bar, R.id.tabbar. I use RowTaps.first to pick a clickable child that contains "Menu" and call performClick on it. This is why the file needs R imported from the appkit package and View imported for the local root. The earlier two taps can still search the decor view, because at that point the menu tab is probably unambiguous. For list items I use tapItem rather than tap, because rows in a ListView need an item click, not a click on the text view. The imprint check moves out of visitorInformationAndImprintPages into the exhibitor-detail test, where a product page is reached by tapping.

The tests keep pinning down the same results. The product list, including the added "Hand Grinder", must show exactly the seven titles in sorted order. The reserved-events list must contain only the keynote. The exhibitor helper must still leave an exhibitor list on top. These now also fail if a menu row, tab or list item stops leading to the right screen. I still need to confirm that the "Products", "Program" and "Reservations" row titles match the menu configuration, and that taps on the sync-driven lists happen after the data has loaded.